The products and services editors in the card edit list section don't line up with what the project actually defines. They point at hint string resources and theme colour members that don't match the real declarations. They also hand their change callbacks to the row helper under a type it doesn't accept, so the section fails to build. Products should be labelled with the "add product" text in the brand primary colour, and services with the "add service" text in the card preview's accent colour. The section should build cleanly like the other edit sections.

Right now the d method of ListSectionContent renders two labeled item rows through CardEditKt.labeledItemRow. The products row pairs R.string.edit_add_product_hint with AppTheme.primary. The services row pairs R.string.edit_add_service_hint with AppTheme.accent. Both pass their text-change callbacks cast to e9.c_2, and the text updaters are CardFieldUpdater instances with codes 1 and 18. The unit local is declared with the concrete r8.y_2 type. These references probably don't resolve against the current helper signature, string resources and theme, and that is what breaks the build.

I'll make the products row use edit_add_product and the services row use edit_add_service. Products get AppTheme.BrandPrimary, wrapped in o1.q_2, because it probably isn't already in the colour type the row expects. Services get CardPreviewKt.getAccent(), which the card preview already exposes. That keeps the accent in one place instead of adding a second accent member to AppTheme. The callbacks get cast to kotlin.jvm.functions.Function1, since that is the parameter type the row takes, and unit becomes a plain Object. EditSectionLambda and LabelText2 get the same treatment, and CardSheetContent's restart lambda now calls editTextField. The memoisation around the updaters stays as it is, so a callback is only rebuilt when composer.g reports the state changed.

I'll update the comment above the products call so it names the new string and colours. I still need to check that editTextField callers elsewhere use the same Function1 and Function2 casts. A test should confirm that the products row shows the edit_add_product label in the brand primary colour and the services row shows edit_add_service in the preview accent. Typing into each row should still go through updater codes 1 and 18.